The trigger model stores each trigger's configuration in a string array named `includes`. The name is misleading. That array holds much more than a list of included items: a combined trigger's constraint index and child configs, a location's coordinates and radius, opening-hours day ranges, device addresses. Anyone reading the trigger list screen, the trigger manager, the debug screen or the wizard tests has to keep remembering that `includes` really means "the trigger's parameters". Comments already call it params in places. I want the field renamed to `params` everywhere, with no change in behaviour.

Every consumer of the trigger model reaches into one string array per rule, and that array is named `includes`. In this fragment it is passed whole to `TriggerConfigDialog.newInstance`. Index 0 seeds the single-choice dialog for a combined trigger's constraint through `Integer.valueOf`, and picking an option writes the new value back there. In the config-result path, editing the trigger itself replaces the whole array. Editing targets 1 and 2 writes a small JSON object string of the form {"t":type,"c":[...]} into that index. The debug screen already has comments saying params[0], params[1] and params[2] while the code says `includes`. That mismatch is the clearest sign the name is wrong.

The cause is simply naming. It now carries arbitrary per-type configuration, and "includes" misleads readers. I could add a `params` accessor and leave the field alone, but then there would be two names for the same array and mutations like `rule.params[0] = ...` would still need the field. Renaming the field outright is the clean fix. The compiler will catch every missed reference.

Some things must stay exactly as they are. The `editTarget` semantics stay the same: -1 replaces the whole array, while 1 and 2 write single indices and so still need the array to have at least those entries. The JSON string format is unchanged, since `MiscUtils.parseConfig` reads it back in the trigger manager and the debug screen. The null check on the array in the debug screen keeps skipping rules with no params. The constraint parse there still assumes a decimal integer in index 0. I am only renaming, not fixing those assumptions. I also update the comments in this fragment and in the trigger manager that mention `includes`, so the prose matches.

Beyond this fragment, the rename has to reach the model class, `TriggerManager`, where notification triggers come from params[0] for type 10 and from the parsed children at indices 1 and 2 for type 13, plus `DebugInfoActivity` and the wizard tests. Persistence needs a look. If the database or any serialized form uses the field name as a column or key, the storage name must stay the same or be migrated, or saved triggers would come back empty. Reflection-based serialization probably deserves a check too.

The existing `TriggerConfigWizardTest` assertions are the right pin. After the rename, they should still see the same saved arrays: the Bluetooth address and name, the Wi-Fi id and name, the location's latitude, longitude, radius and label, the day ranges with trailing off days dropped, the tag, and the notification app with its `saved.id + ":com.example.maps"` entry. Identical values prove the rename changed nothing observable.